When an RTSP request is still pending on a session and an interleaved RTP packet arrives on the same connection, that data is not handled cleanly. It may be decoded more than once, or the session may be left marked as having leftover bytes. A complete interleaved frame arriving in this state should reach the channel's RTP handler exactly once and leave no leftover.

I suspect the problem is in how RTSPRequestAdapter.service handles a type 2 message while RtmpSessionInfo holds a pending request. The pending-request path and the normal interleave decoding probably both look at the same body. The likely result is that the '$'-framed packet is dispatched to the channel handler twice, or its bytes are kept as leftover after they have already been used. I still need to read the service routine and the leftover handling in RtmpSessionInfo to find which one it is. The fix should make one path own the body. Once a complete frame is consumed, the leftover flag must not stay set.

The test builds a session with a pending request cloned from the REQUEST bytes. It registers a counting IRTPMessageHandler on channel 0. Then it feeds a single complete frame: '$', channel 0, length 4, followed by four payload bytes. It asserts the handler ran exactly once and that isLeftover() is false. Both checks matter, because a fix that avoids double dispatch could still leave stale leftover state behind.